The `AppStorage` helper now lives in the `resource.cache` package, and the old `storage` one is being retired. The group info screen still builds its image cache folder through the old class. It should resolve the "images" directory through the relocated storage helper, like the rest of the app, so it keeps compiling and stays consistent.

Right now `getImageCacheDir` in `GroupInfoFragment` asks `storage.AppStorage` for the "images" directory via `getDir`. It then calls `mkdirs` when the directory is missing. Sibling code such as `GroupProfileFragment`, `ImageCropHelper`, `AvatarHelper` and `ImageUtils` is switching in the same sweep to `resource.cache.AppStorage` and its `getDirectory2` accessor. Those callers used `getDirectory` or `getDir` before. Leaving this fragment on the old package would block dropping it and would leave two lookup methods for the same folder. So I swap the import and call `getDirectory2("images")`, not a fully qualified name. The class name `AppStorage` stays the same.

The existence check and `mkdirs` call stay as they are, and the `mkdirs` result is still ignored. A test should pin down that `getImageCacheDir` returns a path under the "images" directory from the new storage helper. It should also check that the folder exists after the call. Other callers outside this sweep probably still need a look.